The validation code in ChooseRuleOrCategoryDialog, and in many similar dialogs and composites, sets the user-responsibility status on error messages with bare numbers (1 and 2). Readers cannot tell what each number means without looking it up, and the values can drift between files. Each call should state its meaning by name so that the intent is clear and consistent across the UI.

In the dialog's validation, a missing selection of either a category or a rule builds a SystemMessagePackage with status 1. A selection of the wrong kind, such as a rule where a category is expected, gets status 2. The distinction is real. A missing selection is something the user simply hasn't done yet, while a wrong selection is an active mistake. The literals hide that difference. The same pattern repeats in AddGroupMembersDialog, GroupCreateEditDialog, CategoryCreateEditDialog, ImportExistingVariableDialog, CollectCPPTypeUsageRuleDataComposite, AddReplacementOperandDialog and others. Those files mostly use 1 for "nothing entered" cases and 2 for "invalid or conflicting" cases, though CollectCPPTypeUsageRuleDataComposite uses 2 when no type or pointer usage is specified.

I'll refer to the values through named constants on SystemMessagePackage: PASSIVE_ERROR for 1 and PROACTIVE_ERROR for 2. I'm not adding an enum, because setUserResponsibilityStatus takes an int and callers elsewhere probably depend on that. The constants must keep exactly the old numeric values so behaviour doesn't change. I still need to confirm that SystemMessagePackage defines them with those values, and to sweep the remaining callers so no bare literals are left. No logic changes. The existing validation tests, if any, should keep passing. A simple check that each error case still produces status 1 or 2 as before would pin it down.